When the clip panel is opened a second time, it reuses the state from the first opening and does not pick up the current materials. Any edits made in between can leave the panel showing outdated clips. Reopening should give the same fresh view as the first opening, and it should not pile up duplicate work each time it is shown.

In initClipView, the first call copies the materials, inflates the stub, binds the views and registers for events. Later calls take the early path when rootView is already set: they post TaggedMessage code 1, call show3 and refreshClip, and return. Nothing on that path reloads the copies, so the panel keeps whatever it copied the first time. The fix is to call loadMaterials on that path before show3 and refreshClip, and to update the Javadoc so it says later calls reload the copies. The second delegate's show method has the same reuse path, so it needs the same reload and comment change.

Reloading has a side effect. The method that sets the frame count and calls clipViewModel.loadVideo also attaches a new observer to getFrameLiveData every time it runs, each one bound to activity. If that method runs on every reload, which still needs a check, the observers would stack up and every frame update would be handled several times. I will guard the registration with a frameObserved field so it happens only once per delegate. I will not guard the setFrameCount and loadVideo calls, because they should still run on each reload.

A test should reopen the panel after the materials change, check that the clips are current, and check that each frame update is delivered to the observer only once.